The address book list screen no longer fits the rest of the app. It still relies on older names and signatures for the address-actions callbacks, the response callbacks, the feature flag, the analytics calls and the local store queries. It also borrows its Cancel label from the Stripe library's resources.

It also stores the countries it refreshes as "facets", but the address form now reads countries from the local store. The screen needs to build and behave as before, keeping the list, delete, select and empty-state behaviour, and its country refresh must feed the address form.

Today the list activity loads addresses either through the Shopify repository or through ShopApi.getAddresses, and falls back to the cached rows from DbHelper when nothing comes back. In the same pass it calls ApiRepository.loadCountries and writes the result through clearFacetsAsync and saveFacetsAsync. The delete and select dialogs call ShopApi.fetchAddress and read response.result to decide whether to deactivate the local row and reload. All of this is written against callback and helper shapes that the surrounding code no longer uses. These include onResponse on ResponseCallback, a Unit2 result type, a QueryResults wrapper, FeatureFlags.isShopifyEnabled, analytics resumeSession and logScreen, and an AddressActions interface typed on Address2.

The cause is drift rather than a logic bug. The shared pieces now use onResult, ApiResponse exposes data, and the Shopify delete reports a plain Unit. The store hands back RealmResults, and the address-actions interface passes Address. The new address form reads countries from the local store through findAllCountries and findCountryById, and writes them through saveCountriesAsync. So the facets written here would never reach the form. I plan to rename each call site to the current API and write countries through clearCountriesAsync and saveCountriesAsync, calling ApiRepository.INSTANCE.loadCountries the way the form does. I am not adding a second country fetch or a conversion layer. The flow of the activity stays as it is, and only the names it talks to change.

The typing needs care. onAddressOptions and onAddressClick must take Address to match the interface. The cached list stays typed on Address2, so Address2 must still be usable where the adapter or the store expects it. That needs a check. The body of onAddressClick only touches addressId, so the wider type should be enough there. onAddressOptions also reads isDeletable, so Address has to expose that as well, and I still need to confirm it does. findViewById for the empty-state view gets an explicit non-null assertion, probably because the property is a non-null View and the current signature returns a nullable one.

For the Cancel buttons I plan to use android.R.string.cancel. The screen should not depend on a payment library's resources just for a label. The framework string is always present and gets translated by the platform.

Some edge cases have to keep their behaviour. The early return on a null or non-deletable address must stay. So must the `!!` on response.data, which throws if the server sends a null result. addressesRetrieved is reset on every response, so an earlier load cannot skip the local fallback. On the country refresh, a null response keeps the stored countries, while an empty array clears them and writes nothing. In select mode under the Shopify flag, only the part of the id before the first '?' is returned. The Shopify delete still hops to the UI thread before loadAddresses.

A Robolectric test should log in against the test shop server and open the list. It should then check that server addresses appear and that the empty-state view is handled. After the load, countries should be in the local store, so the address form can offer them. The test should confirm a delete refreshes the list, and that select mode returns the expected id. It should also cover opening an existing address, which starts the form with that id.